The list-scroll parameter in LaunchLoadLambda and its sibling helpers is typed as an unclear `u0.B_2`. That makes the signatures hard to read and hard to call from Compose code that already holds a real lazy list state. These parameters should take Compose's `LazyListState` directly.

Right now LaunchLoadLambda takes `anchorState: u0.B_2` next to `RefreshLambda: CollapsibleState`, the two `app.flow2.T1_2` registries and `SmoothScrollToTopLambda`. Where it goes, its callees probably require the same type. ObserveStateLambda and DelayedFloatLambda both declare `anchorState` as `u0.B_2`. I can't tell from the name what `B_2` is, but most places name it as the list's state, though ClearItemsAction reads an item count from it and DelayedFloatLambda does not use it. Anyone calling from composables that hold a `LazyListState` would have to adapt it first.

I'll retype the parameter as `androidx.compose.foundation.lazy.LazyListState` and add the import. I won't wrap or convert at the boundary, because every helper along the chain has to agree on the type or the calls between them won't compile. So the related classes change together: ExpandCheckLambda, ShareFlowCollectorJob, ScrollToTopSuspend, ClearItemsAction and the others. A member access on the old type also has to move to a real `LazyListState` property. Callers that still build or pass a `B_2` need a look. A test should check that the refresh flow runs when given a plain `rememberLazyListState()`.